Logging in the splash screen and the view models and API services goes through static helpers on MediaSessionCompat, with opaque names like y0, z0 and v0. This pulls in a media-session class for no reason, and nobody can tell what these calls do or at what level they log. Logging should go through the app's own named helpers, which write to Timber and are tagged with the calling class's simple name. The splash screen's event, failure and success messages should still be logged, and navigation should behave as it does today.

Today SplashActivity observes viewModel.loadResult and logs three things through MediaSessionCompat.y0: each incoming event, handleInitAppFailure with the exception message, and handleInitAppSuccess along with "app successfully initialized". Only the observer and handleInitAppSuccess do any logging. The activity has no use for media sessions, so importing MediaSessionCompat just to reach a logger misleads readers and keeps an unrelated dependency alive. The other call sites have the same problem with their own calls, z0, v0, p1, N and y1.

A logging file in de.welderex.app.data.common provides log, logDebug, logInfo, logMessage and others, and each wraps Timber.tag(clazz.simpleName) at a fixed level. I'm mapping y0 to logMessage, which logs at info level. That choice matches PasswordResetViewModel, which also maps y0 to logMessage. Meanwhile z0 maps to logDebug and v0 to log. I keep the javaClass and SplashActivity::class.java arguments as they are, so each tag becomes the class's simple name. The MediaSessionCompat import goes away, and logMessage gets imported instead. Event handling doesn't change: getContentIfNotHandled still returns null for events already consumed, and then neither branch runs. Failures still reach errorController.dispatchError, and success still starts MainActivity with the fade-out transition.

The other files need the same swap. In the API services, p1 becomes toDeferred, N becomes flatMap and y1 becomes logMissingField. A test should check two things. First, that a success event starts MainActivity and a failure event dispatches the error. Second, that a planted Timber tree records entries tagged "SplashActivity" at info level.